The naming in our utility class and its callback interfaces is misleading. The vote-duration formatter keeps days, hours and minutes in variables named for hours, minutes and seconds, and needs a comment to explain that. The success and failure callbacks for likes, favourites, essence/top moderation and points checks are named like getters, not like events. A public method that sets a user's graduate school has a generic "set user info" name. Please give these honest names across every caller, with no change in behaviour or output, so the code is easier to read and harder to misuse.

Today `formatTimeVoteDays` divides the time by `3600*24` into a variable called `hour`. It takes the remainder over a day divided by 3600 into `min` and the minutes into `sec`, then formats them as "%s天%s小时%s分钟". The arithmetic is right, but the names are wrong. The comment above it exists only to explain that mismatch and the dropped seconds (90061 gives "1天1小时1分钟"). I am renaming the variables to `days`, `hours` and `minutes` and keeping the exact same expressions. That lets the comment shrink to the note about dropped seconds, which is still worth keeping.

The bigger part is the callbacks. `CompleteInterface` has `getCompleteOk()` and `getCompleteError()`, and `SystemPointsInterface` has `getCompleteError()` and `getCompleteOk(int Credits)`. They read like accessors, yet they are notifications fired from `onNext`/`onError` in the like, unlike, favourite, unfavourite, essence and top-post requests and in `getUserActionPoints`. I am renaming them to `onComplete` and `onFailure` to match the Subscriber style around them, and I am lowering the parameter to `credits` to follow Java conventions. I am also updating the interface doc comment to match.

I could add the new names alongside the old ones and deprecate the old ones, or use default methods to bridge them. Both interfaces are app-internal, though, and seem to be implemented only by anonymous classes inside the project. A clean rename in one step is simpler and leaves no dead surface behind. Default methods would also raise questions about the Java language level on this Android build. Every implementation uses `@Override`, so the compiler will flag any implementer I miss. That makes the rename safe to do across files: `GroupUtils.applyUserPoints`, the three forum admin/moderator activities and `PlatePostActivity`, and probably more I still need to grep for.

Next, `ToolUtil.setUserInfo` is documented with a `schoolId`. It is called from `GroupUtils.setGraduateCollege`, so its job is setting the graduate school, and I am renaming it `setGraduateSchool`. The network call inside it, `HttpMethods.getInstance().setUserInfo`, keeps its name, because that method belongs to the HTTP layer and is not part of this cleanup. I will search for any other callers of the old `ToolUtil.setUserInfo`.

Behaviour has to stay identical, so I am careful about ordering. In the like/unlike handlers the callback fires before the toast. In favourite, the toast comes first and then the callback. In unfavourite, the callback comes first. Each call site keeps its current order. In `getUserActionPoints`, `onError` still only shows a network toast and does not call the failure callback. The comments there mention the callback names, so they need updating to say `onFailure` means too few points and `onComplete` receives the signed value. The comparison `points > getPoints()` on the absolute value stays as it is, and so does the fallback to the local `UserAction` points when the server does not answer 200.

For tests, `formatTimeVoteDays(90061)` should still return "1天1小时1分钟". The edges deserve coverage too: 0 should give "0天0小时0分钟", and 59 should also give zero minutes. The callbacks deserve a check that a 200 response calls `onComplete` and anything else calls `onFailure`. For points, a cost above the user's balance should call `onFailure`, while an equal cost should call `onComplete` with the signed value. Beyond that, a clean build is the main proof that every implementer was updated.